Tapping a Wi‑Fi row to show or hide its password, forcing a password shown or hidden, or switching the guest network on or off updates the adapter's state, but that row should also redraw right away. Users must see the change they just made.

In WifisInfoRecyclerViewAdapter, the password toggle, showPasswordAt, hidePasswordAt and the guest‑network setter each update their state (passwordVisibility, passwordVisibilityOverride, or the activated flag of the entry at getGuestsWifiPosition()) and then call t(position). What t does is unclear from its name, and nothing in these paths plainly tells the RecyclerView that the row changed. I'll call RecyclerView's own notifyItemChanged(position) in all four places. It rebinds only that row, and it is the same mechanism the new ProfilesListAdapter uses. notifyDataSetChanged would rebind every row and lose item animations, which is more than a single-row update needs. I should still check whether t is used anywhere else before I remove it.

The existing guards stay as they are. A notification fires only when the list is non‑empty and the position is below its size, and not when the guest position is -1. Tests should pin down that each call notifies exactly that position, and that an out‑of‑range position or a missing guest network changes nothing and notifies nothing.